The XML writer builds every indented output line with long chains of StringBuilder appends. It does this for closing tags, CDATA sections, comments and processing instructions, and for the deeper indent passed to child nodes. These chains wrap across lines and are hard to read and check. We want each line to be built by plain string concatenation, with exactly the same output text.

In XMLWriterDOM, several helpers each create a fresh StringBuilder seeded with the indent, append a handful of literals and node values, and call toString() before handing the result to appendLine. The helpers are the element close tag, outputCDATASection, outputComment and outputProcessingInstructionNode. The child indent for outputloop is built the same way, indent plus TAB. None of these builders is reused or grows in a loop. Each is a one-shot expression, so the explicit builder gains nothing over the + operator, which the compiler turns into equivalent code. I'm doing the same cleanup in the other classes that use this pattern, so the codebase reads consistently.

The main concern is keeping behaviour identical. StringBuilder.append(String) writes "null" for a null argument, and string concatenation does too, so values like getData() or getTarget() give the same text if they are null. indent is never null here because it always comes from a previous concatenation or the caller. For a test, I'd serialize a small DOM with nested elements, a CDATA section, a comment and a processing instruction. The expected output pins down the exact indentation depth and markers: "</", "<![CDATA[", "<!-- " and " -->", and "<?" with a space between target and data.